The add-contact screen cannot be built or run yet. Its callers expect a few small helpers on the shared utility class, and those helpers are not there. The missing pieces are rounding a float to the nearest int, a binary search over a sorted int array that gives an index or an encoded insertion point, launching a coroutine with the default context and start, and drawing into a Canvas. Without them the contact entry flow, from name to key to review, cannot compile or be tested.

Today rh2 only offers N, the maxOf helper that returns a when the two values compare equal. The new contact entry code and its screen test call S, r, L and e on this class, and none of them exist yet. I am adding each except r as a thin static wrapper over the library call it stands for. S defers to kotlin.math roundToInt, so halves round up and NaN throws IllegalArgumentException, which I document. The Canvas helper e passes work to DrawCanvas.block through ComposableBlock.invokeComposable. When the modifier is null it falls back to Modifier.Companion; otherwise it unwraps the ModifierRef.

For r I write the binary search out by hand rather than calling Arrays.binarySearch. That lets it search only the first size entries while the array may hold more. It uses an unsigned shift for the midpoint and returns ~low on a miss, which matches the -(insertion point) - 1 contract.

L mirrors the default-argument mask. Bit 1 picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT, so a mask of 3 leaves both out. A test should cover a few cases for r: an empty range, a key below all entries, a key above all entries, and a key in the middle. It should check that S rounds 0.5 to 1 and -0.5 to 0. For L, it should confirm that each mask bit replaces only its own argument. The screen test covers e indirectly.